The sticker panel in the poster editor is full of raw types and casts that add nothing. The category list is held as a raw List, so every read has to be cast to StickerCategory and can only fail at runtime. The view lookups are cast by hand, and the progress bar is named by its fully qualified class even though ProgressBar is already imported. I want the panel to be typed properly so the compiler checks it, with no change to what users see. The same cleanup is happening across the app, and this class should match.

Right now BottomStickerFragment stores stickerCategories as a raw List. setEditPosterActivity copies DataManager's stickerCategories into it with a cast to raw List. The loop then casts each element to StickerCategory twice: once to set it on a new StickerItem, and once to read getName() for the tab title. A comment there warns that any element that is not a StickerCategory throws ClassCastException. So the element type is something the code assumes but the compiler never checks. In the constructor, the TabLayout, ViewPager, close button and progress bar are each cast after findViewById. The close-button cast to ImageView exists only to call setOnClickListener, which every View has.

My fix is to declare the field as List<StickerCategory> and let the element type carry through. The two casts in the loop and the cast in setEditPosterActivity then go away. The assignment compiles without a cast only if DataManager's field already has a matching generic type, so I'll check that declaration first. If it is still raw, I'll type it there rather than keep a cast here. A @SuppressWarnings or a local cast would only hide the same assumption again. With the elements typed, the ClassCastException comment no longer describes anything, so it goes. For the views, I'll let findViewById infer the target type. The close button needs no type at all, so the ImageView import becomes unused, and the progress bar can use the plain ProgressBar name. I'll leave fragments and titles as raw ArrayLists for now, to keep this change to the casts. The other classes in this cleanup follow the same pattern: SplashActivity, InitCallback, CreateActivity and AppOpenManager.

The order of operations stays the same. The layout is inflated before any lookups. Fragments and titles are cleared before the loop, so repeated calls still don't duplicate tabs. The progress bar is still hidden even when there are no categories.

Nothing here should change behaviour, so a test should pin that down. For a given category list, it should check that there is one StickerItem per category, each holding that category, and one title per category matching getName(), in order. It should also check that calling setEditPosterActivity twice does not add duplicate tabs, and that the progress bar ends up GONE.